The content navigation controller's calls to the auth picker and video playback navigators use argument names and lambda shapes that no longer match what those navigators declare, so the module does not compile. The calls should line up with the current navigator parameters while keeping the same behaviour: parent series details under the picker, and parent details under the player when the stack is cleared.

Right now the controller calls authNavigator.showPickerScreen with forceCallPickerStatus and customizeIntent, and videoPlaybackNavigator.showItem with universalItem, isPreload and playableContentCallback. Both customizers are written as receiver lambdas that call clearStack on this. The navigators probably now name these authPickerDetailsResult, parentIntentCustomizer, item, fromDeepLink and videoIntentCustomizer, and pass the intent as an ordinary parameter, so a receiver-style lambda no longer fits. This matches the wider rename that is also reaching DeeplinkInitializer, HomeNavigationController and the quick access use case. I could add overloads or keep the old names as aliases in the navigators, but that leaves two spellings of one API. Updating the callers is cleaner.

The lambdas need to call it.clearStack. Without that, a leftover this would bind to the wrong object or fail to compile. The behaviour stays the same: the parent series details intent still goes under the picker, with a null parent item passed when deepLinkData is null, and the player only gets parentDetailsIntent below it when clearStack is true. isPreload becoming fromDeepLink = true needs a look to confirm it means the same thing for this deep-link path. A test should check that the player intent clears the stack only when clearStack is set, and that the picker gets the details intent from the parent series.